The history status labels ("ENVIADO", "ERROR", "PENDIENTE", "IGNORADO", "SIN_TEXTO", "SIN_ACCION", "DUPLICADO") are typed as raw strings in the message processor, the notification listener and the history screen, and the "manual" reply mode is compared as a literal too. One typo would silently write a status the history screen can't colour, or make a check never match. The status values, the reply-mode value and the dedup window should each be defined once and shared by all of these places. The stored values and visible behaviour must not change, so existing history entries keep displaying correctly.

Right now `MessageProcessor` passes hand-typed status strings to `history.insert` at every exit point except the first early return. "SIN_TEXTO" is used for empty text, "IGNORADO" for ignored senders, group filtering and our own echoes, "SIN_ACCION" when there is no usable reply action, "DUPLICADO" for repeated fingerprints, "ERROR" for the failure paths, "PENDIENTE" in manual mode and "ENVIADO" on success. `WhatsAppListenerService` writes the same labels independently, and `HistoryActivity` switches on "ENVIADO", "ERROR" and "PENDIENTE" to pick colours and dots. Nothing ties these together except that the spelling happens to match. The manual-mode check compares `settings.getReplyMode()` against the literal "manual". `DEDUP_WINDOW_MS` is a private ten-minute constant inside the processor.

The problem is drift, not a current bug. If someone writes "ENVIADA" or "Error" in one new branch, the row is stored fine, but `HistoryActivity` drops it into the default case with muted text and a neutral dot. Nothing fails loudly. The same applies to the mode string: a mismatch with whatever `SettingsManager` stores would make manual mode quietly send replies automatically.

I'll give `HistoryManager` public `STATUS_*` constants: `STATUS_SENT`, `STATUS_ERROR`, `STATUS_PENDING`, `STATUS_IGNORED`, `STATUS_NO_TEXT`, `STATUS_NO_REMOTE_INPUT` and `STATUS_DUPLICATE`. It owns the table these values go into, so that is the natural home. `SettingsManager.MODE_MANUAL` belongs beside the reply-mode setting. The other option is an enum with a stored code. That would touch the insert signature, the read path and the persisted column, which is a lot more change for a naming cleanup. Plain string constants keep the storage format exactly as it is.

That constraint drives the main edge case: every constant must hold exactly the old text. History rows already on the device were written with "ENVIADO", "PENDIENTE" and the rest, and they still have to match the switch in `HistoryActivity`. That switch also forces the constants to be compile-time constants, meaning `static final String` initialised with a literal. Anything computed would not be accepted as a case label. The existing comment about null status still holds, since the switch itself is unchanged apart from its labels. For the dedup window, the processor will read `HistoryManager.DEDUP_WINDOW_MS` instead of defining its own. I need to check that it is ten minutes there, so fingerprint expiry doesn't quietly change. `DEDUP_MAX` stays local.

Beyond the processor, the listener service needs its "IGNORADO", "SIN_TEXTO" and "SIN_ACCION" inserts switched over, and `HistoryActivity` needs its case labels updated. The companion `SettingsManager` constant must equal whatever the settings screen actually saves for manual mode. That still needs a look, because the old comparison was the only record of that value. The free-text reasons passed to `history.insert` stay as they are; only the status argument changes. I'll also grep for any remaining quoted status strings, for example in counters or filters elsewhere, so none are left behind.

A test should fix each constant to its exact legacy string, so a future rename of a value fails immediately instead of orphaning stored rows. It should also check that `MODE_MANUAL` matches the value the settings layer stores. On the behaviour side, it is worth driving `MessageProcessor` through the empty-text, ignored-sender, duplicate-fingerprint, manual-mode and send-failure paths, and asserting the recorded status for each. A small check that `HistoryActivity` maps the sent, error and pending statuses to green, red and blue, with unknown values falling to the muted default, would cover the display side.